Sprite blend modes are set with bare magic numbers such as 15 and 16 in the menu, info, final and map screens. Nobody reading the code can tell which effect each number gives. Every call site should state its blend mode by a readable name so the intent is clear.

In MenuLevel the blink stars get setMode(15). The glow sprite in InfoPresenter, the lightning in FinalLevel and the available castles in MapLevel use the same value. MapLevel's other castles and its selected castle use 16, which resets to a plain draw. The engine's GraphicElement already exposes an ESpriteModes enum, so I'll pass GraphicElement.ESpriteModes.Screen where 15 was used and ESpriteModes.None where 16 was used. Those two mappings are what I understand 15 and 16 to mean, and I still need to confirm them against the enum.

I prefer the enum to local int constants, because setMode then reads in the engine's own vocabulary and there is no second definition to drift. Files that don't yet import GraphicElement need the import added, as FinalLevel and MapLevel do. MenuLevel probably has it already, and I should check. A test, or a visual check, should confirm the stars, glow, lightning and castles render exactly as before.